In the refresh routine of DatabaseManager, the BriteDatabase opened from the temporary "_new" asset is held in a variable named originalDb. The live database is the original, so the name says the opposite of what the handle holds. Rename it so that it is clear which database is being worked on.

Right now the method reads the user-data IDs (for example boothIdsOnlyRemoved and sessionIdsOnlyRemoved through queryIds) from the live database. It then builds an EventOpenHelper over tempAsset, wraps it with the SqlBrite instance from A2zApplication on Schedulers.io(), and stores the result in originalDb. After that it binds the same handle in a try-with-resources as newDb. The comment above that block talks about the "_new" file, while the variable says "original". Anyone reading it could think the live database gets closed or changed there.

I'll rename the variable to newDatabase in the declaration, in the assignment, and in the try-with-resources initializer. Behavior stays the same: if opening the file fails, the catch still logs and returns, and the resource is closed in the same way. I'm keeping newDb as the resource name because it already reads correctly. The variable is local, so nothing else in the project refers to it, and no test change is needed.